The signed-in client app has only three sections: Book, Rides and Inbox. There is nowhere for a rider to manage their own account, such as their profile, password, passkeys, appearance, identity, saved places, cards, wallet or support. We want a fourth section in the bottom bar for these account settings. It should sit beside the other three and be reached the same way, so riders can look after their account without leaving the app.

Today `Sections` in the client screen keeps a `tab` string and picks the content with a `when` that names "Book" and "Rides" and sends everything else to `Inbox(vm)`. The `NavigationBar` is built from a list of three name-and-icon pairs. To add a section I have to do three things. First, "Inbox" gets its own branch, so the fallback stops meaning Inbox. Second, the `else` now goes to the new `Account(vm)` composable. Third, an "Account" entry with the filled `Person` icon joins the bar list, which means a new import. I keep the fallback pointing at Account and do not add a fifth explicit branch, because the bar only ever sets one of the four names. I also update the doc comment on `ClientScreen` to list all four sections.

The account content lives in its own file. It shows a tile per part and hides some tiles based on `vm.settings` flags. Several parts are empty placeholders for now, so this screen only needs to host it. Because the tab state stays local here, switching tabs rebuilds the Account view. Whether the part it had open should survive that switch still needs a look. The sign-in helper and the image `file` helper move into shared test code so Account tests can reuse them. A test should sign in, tap "Account" in the bar, and check that the tiles appear. Tapping "Inbox" should still show the inbox.